The generated Room DAO implementation for `IndexCloseValue` calls Room's runtime helpers through Java-style facade class names: `DBUtil`, `FlowUtil`, `SQLiteStatementUtil` and `StringUtil`. The Room runtime we build against probably exposes these helpers to Kotlin only as top-level functions, so this file likely fails to compile or at least does not match what Room expects. The DAO should use Room's current Kotlin helper API and behave exactly as it does now: the same inserts, transactions, flows and column lookups. Sibling DAO implementations in the project have the same problem and should be updated the same way.

Right now `IndexCloseValueDao_Impl` imports four helpers: `androidx.room.coroutines.FlowUtil` and `androidx.room.util.DBUtil`, `SQLiteStatementUtil` and `StringUtil`. It calls everything through those names. Both `insert` overloads go through `DBUtil.performBlocking(this.__db, false, true)`. The four query methods return `FlowUtil.createFlow(this.__db, true, arrayOf("IndexCloseValue"))`. Each one resolves its six columns (`id`, `closeValue`, `symbol`, `updatedAt`, `date`, `source`) with `SQLiteStatementUtil.getColumnIndexOrThrow`. The two `IN` queries build their placeholder list with `StringUtil.appendPlaceholders`.

The cause is in how Room exposes these helpers. In the Kotlin Room runtime, these names are probably the JVM facade names of files that hold top-level functions. Java can call those facades, but Kotlin code cannot refer to them as objects. Kotlin code is meant to import `createFlow`, `performBlocking`, `getColumnIndexOrThrow` and `appendPlaceholders` directly from their packages. So this Kotlin file is probably calling an API shape that isn't reachable from Kotlin, or at least not the supported one.

The fix is mechanical. I replace the four class imports with the four function imports and drop the qualifier at each call site. I keep every argument exactly as it is. That covers `this.__db`, the `false, true` flags on the blocking inserts, the `true` flag and the `"IndexCloseValue"` table array on each flow, and every column name string. I could add a small wrapper in project code that forwards to Room, but that only adds a layer to generated-style code for no benefit. Keeping the file as Room itself would emit it is easier to regenerate and compare later.

The behaviour in the comments has to survive untouched, so the edge cases matter. Both inserts must still block the caller, write, and share one transaction, so a failure on any item in the batch still rolls back the whole batch. The flows must still re-query whenever `IndexCloseValue` changes. A missing column must still throw at lookup time. In the id-list and symbol-list queries, `_argIndex` must still advance once per element, so the nth value binds to the nth placeholder. An empty collection still goes through `appendPlaceholders` with a size of zero, as before. I also leave the surrounding `try` blocks and statement preparation as they are.

Other DAO implementations use the same four qualified helpers and need the identical swap. These include `IndexDao_Impl`, `OptionChainSelectedMetricsDao_Impl` and probably others. A new DAO such as `PspHistoryItemDao_Impl` should use the top-level imports from the start. In `IndexDao_Impl` I also move the `kotlinx.coroutines.flow.Flow` import after the `kotlin.reflect` one, which matches the sorted order the new file already uses. I still need to search the whole project for any remaining `DBUtil.`, `FlowUtil.`, `SQLiteStatementUtil.` or `StringUtil.` references, so none is left behind. I should also confirm that the Room dependency version actually provides these top-level functions.

The first check is that the module compiles. Beyond that, a test should pin down behaviour that a wrong import or argument would break. Inserting a row should make a collected flow emit it. A batch insert containing one bad item should leave nothing written. The id-list and symbol-list queries should return the matching rows for several inputs, including a repeated id, which still matches its row only once. Unknown ids should simply be absent from the result, and the test should not assume any particular row order. Finally, the single-row lookup should return null when nothing matches.